The add-phone-number screen no longer builds against the reorganised shared modules. Its view helpers, toolbar factory and confirm bottom sheet type are still imported from their old homes. It also uses the custom edit text's title and text-change listener as Kotlin properties, which that widget no longer supports. The screen should compile and behave as before, with the same toolbar, validation of phone and name input, and confirm sheet. Its save button should also drop its special inset handling to match the other screens updated alongside it. Until this is fixed, the app module does not build.

This fragment still imports `hide` and `show` from `extensions`, `createToolbar` from `toolbar`, and a `BottomSheet` type from `bottomsheet`. The sibling screens changing alongside it already take `createToolbar` from `app.ui.sheet` (where `Toolbar` also lives) and their view helpers from `utils`. So I point these imports at `utils.hide`, `utils.show` and `app.ui.sheet.createToolbar`. The `confirmBottomSheet` field and its import become `ConfirmBottomSheet` from `bottomsheet`. `createBottomSheet` stays imported from `bottomsheet` as it is. I still need to check that it returns a `ConfirmBottomSheet`, so that the lateinit assignment type-checks.

The second break is with `CustomEditText`. The fragment assigns `etPhone.mTextChangeListener = object : ...` and `title = ...` inside the `apply` blocks. The widget probably now offers plain setter methods without matching getters, so Kotlin no longer treats them as properties. The fix is to call `setMTextChangeListener(object : CustomEditText.TextChangeListener { ... })` and `setTitle(...)` directly. That changes only the call shape: the anonymous listener bodies stay the same. The phone listener still reacts when the text length equals 11, the name listener still reacts when the text is non-empty, and `onTextCleared` is still empty. I have to wrap each object expression in the call's parentheses and close it with `})`, or the braces won't balance. Inside `apply`, `setTitle` resolves on the `CustomEditText` receiver, not on the fragment. I want to confirm there is no clash with another `setTitle` in scope.

I considered adding property-style accessors to `CustomEditText` instead, so the call sites stay as they are. I'm not doing that. The other files in this set already adapt to the widgets' current APIs rather than reshaping them, and a shared widget shouldn't grow a new surface for one caller.

The save button currently zeroes `insetBottom` and `insetTop`. The other screens changing with this one drop their inset zeroing on their `MaterialButton`s. I drop it here too, so the button keeps MaterialButton's default vertical insets. One side effect needs watching: the height is set from `R.dimen.button_height`, so the filled background will now sit inside that height instead of filling it. I should check that visually, along with the corner radius from `dip(8)`. The ripple colour, typeface, text size and text are unaffected.

Beyond getting the module to compile, checks should pin down that both titles still appear on the fields. Typing an 11-character number or a non-empty name should still run the existing listener logic. The toolbar should still render through `app.ui.sheet.createToolbar`, and the confirm sheet should still open and dismiss as a `ConfirmBottomSheet`. Other fragments that still use the old `extensions` or `toolbar` packages will need the same treatment, and I'll search for them.